The smart script prepare screen no longer lines up with the code around it. Its call to start script generation still uses the old parameter names of the activity's cost-check-and-generate function. The account positioning entry builds its own helper object each time, so its state does not outlive the fragment. Clearing the script direction only updates the activity's view model and flips views by hand, so the screen's own state still holds the old direction and can show it again. The screen should build, keep the positioning state across fragment recreation, and keep a cleared direction empty.

Today, when the user taps generate, the fragment reads the trimmed text of `etScriptDirection` and calls `activity.checkCostAndGenerate` with named arguments: `description`, `isDeepSearch`, `hotSpotTileId`, `purpose`, `duration`, `language`, `tags` and `tags2`. The activity's function now takes `topic`, `analysis`, `aiTopic`, `goal`, `length`, `style`, `plotCount` and `outputStyle`, so these names have to change. The values stay the same: content, `deepThinking`, `ss.hotspot`, `ss.scriptPurpose`, `ss.videoDurationWordCount`, `ss.languageStyle`, `ss.userType` and `ss.userSecondType`, in that order. The mapping is easy to get wrong, because `ss.userType` goes to `plotCount` and `ss.userSecondType` goes to `outputStyle`, and those names do not describe the values well. I will keep the order exactly and check it against the activity's signature.

`accountPositioningRpLazy` currently calls `AccountPositioningRp(requireActivity())`. That gives each fragment instance a new object that holds the activity, and its state is gone once the fragment is recreated. I will get it from `ViewModelProvider(requireActivity())` instead, so it is scoped to the activity and the same instance is returned to any fragment there. For that to work, `AccountPositioningRp` has to be a `ViewModel` that the default factory can build. It probably also has to stop taking the activity in its constructor. I still need to check that in its own file. The compose entry keeps `DisposeOnViewTreeLifecycleDestroyed`. Rather than calling `value.Content()` inside `setContent` here, I will let a `bindAccountPositioning` function in the positioning package fill in the `ComposeView`, so the composition setup lives next to the type.

The clear action is the real bug. It resets the text and background, then calls `setClearTargetScriptDirection()` on the activity's view model and toggles `clHotspotTop`, `clDirection` and `clDirectionInput` itself. The fragment's own `viewModel` still holds the old `targetScriptDirection`. The next render from that state, for example after `getScriptDirection` finishes, can put the direction back and undo the visibility changes. I will clear it in the fragment's state with `updateState { copy(targetScriptDirection = "") }` and let the render path decide what is visible. That render path probably needs a look to confirm it sets those three views from `targetScriptDirection`. Detaching the `clHotpot` click listener stays as it is.

The prepare view model is also gaining `setDeepThink`, `generateConfig`, `getScriptDirection` and `setRandomCheckConfig`. `getScriptDirection` only overwrites `targetScriptDirection` when the response has a direction. Because of that, a cleared field stays empty on a failed or empty fetch. A successful fetch that runs after the clear would still fill it, which is expected for an explicit request.

Tests should cover three things. First, after the clear action the state's `targetScriptDirection` is empty and stays empty through a re-render. Second, each field reaches the correctly named generate parameter. Third, `AccountPositioningRp` is the same instance before and after the fragment is recreated in one activity.